The dialog in HomeActivity that offers to continue an unfinished video recording is built through a support-library type and single-letter builder calls whose meaning is unclear. The same style shows up in other recording and video-picker dialogs. The code is hard to read and review, and it does not line up with the public AppCompat dialog API. The dialog's behaviour should stay exactly as it is, and the code should say plainly what it sets up.

Today, when `VideoHelper.getRecordInfoFile(...)` exists, HomeActivity lazily builds `recordDialog` once and shows it only if it is not already showing. The builder is an `android.support.v7.a.d.a`. It gets `b(...)` for the message and again for the cancel button, `a(...)` for the continue button, `a(false)`, and finally a bare `a()` to produce the dialog. Only the argument types tell these calls apart, so a reader has to guess which overload is meant. I read them as message, positive button, negative button, not cancelable, and create. Those map one-for-one onto `AlertDialog.Builder`'s `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable` and `create`.

I keep the fully qualified `android.support.v7.app.AlertDialog` on the field and the builder, matching how the field is declared now, rather than adding an import. The two listeners get names that say what they do. The positive button reads the saved draft and the negative one deletes the record, so they become `ReadDraftClickListener` and `DeleteRecordClickListener`. I still need to look at the helper package to make sure those classes exist with the same constructors: one takes the activity, the other takes nothing. Any other users of the old listener names need checking too.

The same cleanup goes into VideoRecordPowerfulActivity, VideoPickerActivity and RecordSession. In VideoPickerActivity, the grid layout manager becomes `GridLayoutManager(this, 3)` with `setSpanSizeLookup` instead of a direct field write. In TopicViewHolder, `setImageURI(null)` needs an explicit `Uri` cast to avoid an ambiguous overload.

The edge case I care about is keeping `setCancelable(false)`, so the user must pick an option. The dialog must also stay a single reused instance behind the `isShowing()` guard. A test should check three things when the record-info file exists: the message and both buttons appear, back does not dismiss the dialog, and each button calls its listener.